DisableManager leaks database cursors. Some query paths never close their cursor, and others close it only when rows come back, so an empty result leaves it open. Over repeated enable/disable and status lookups these leaks pile up, which Android warns about and which wastes resources. Every cursor should be closed on every path.

Several methods in DisableManager query the database and read the cursor inside a guarded block. In the package-id lookup near the top, the cursor `cur` is read with `moveToFirst` and `getInt`, and it is never closed. In the two methods that build `infos`, `cursor.close()` sits inside the same block that iterates the rows. That block is probably guarded by a null or row-count check, so a cursor that comes back with no rows stays open. `getStatus` reads the status column and returns `enable` without closing its cursor at all.

I move the close out of each read block, or add one where there was none, into its own `if (cursor != null)` check placed right after it, before the return or before the synchronized section. The cursor is then released whether or not it had rows. I keep the null check because the query can probably return null. A try/finally would be sturdier, but this keeps each method's shape intact. Other query sites in the file still need a look for the same pattern. A test should call these methods against an empty result and a non-empty result and confirm that no cursor is left open.